The refund submit path in RefundClickListener no longer lines up with the order model or the shared URL helper. The activity already reads order lines through getChildren() and the new avatar-URL helper, but the listener still calls getItems(), getOrderNo() and AppUtils.resolveAvatarUrl, so the refund flow does not build. The listener should use the same order and utility accessors as the rest of the refund screens. Totals, the item list and the request body must stay as they are, so a submitted refund matches what the user selected.

When the user confirms, the listener walks every order line by index and checks the matching checkedStates slot. For each checked line it adds the parsed price times the chosen quantity to a running amount and marks that something is selected. It then builds a JSON body with refund_no, order_no, refund_type, refund_amount formatted to two decimals, refund_reason, remark and an items array holding each checked line's code, name, price, qty and img. The order type now exposes its lines through getChildren() and its number through getId(). The avatar helper is now AppUtils.normalizeAvatarUrl, so the old calls no longer match.

The activity already casts each getChildren() element to OrderItem, so I do the same here. That keeps one pattern across both loops and the activity, and I don't want to change how the order model is typed. The binder and activity moved to normalizeAvatarUrl, so I use it for img too. That way the submitted image URL matches what the row showed. I still need to confirm that getId() returns the same value the backend expects under order_no, since the key stays the same.

The indexes have to line up: checkedStates and quantities are filled in getChildren() order in the activity, so iterating the same list keeps the slots aligned. A price that fails to parse still adds nothing and the item is still listed. A test should select a subset with known prices and quantities, for example "12.50" times 2 and "3" times 1 giving "28.00". It should also check that order_no and each item's img come from the new accessors.